In the server tree, docked ByteBlower ports show the generic type name followed by the raw port name, and they use the default icon. Other parts of the GUI show a docked project port with its proper text and icon. The tree should show the same label and image for a docked port, including in the first column of tabular views, so users see consistent information.

Today `DockedByteBlowerPortItemProvider.getText` is the generated version. It reads `getName()` and returns the `_UI_DockedByteBlowerPort_type` string alone when the name is null or empty. Otherwise it returns that string, a space, and the name. `getImage` is not overridden, so the port probably gets whatever icon the generated superclass chain supplies. The column methods are not overridden either, so table or tree-column viewers use the inherited behaviour. That likely does not match our text. The project already has `ReaderFactory` and `GuiReaderFactory`, which build readers for model objects and give `getText()` and `getImage()`. Delegating to them keeps the label logic in one place and avoids duplicating the name-composition logic here.

I'll have `getText` return `ReaderFactory.create(port).getText()` and add a `getImage` that returns `GuiReaderFactory.create(port).getImage()`. Column 0 of `getColumnText`/`getColumnImage` will route to those methods, and other columns fall back to super. I'll drop the `@generated` tag so regeneration does not overwrite this. Two things still need a look: how the reader handles a port with no name or no docked project port, and whether the GUI reader factory depends on the model. A test should check that `getText` and column 0 match the reader's text, that other columns are unchanged, and that the image comes from the GUI reader.